The comments screen builds its page address from a site base that is fixed in the code. Other parts of the app, such as poster and cover images, are being moved to one configurable site base. The comments screen should resolve its details page against that same configurable base, so changing the site in one place covers comments as well.

Today `generateCommentariesScreen` prefixes the incoming `link` with a literal site base. It follows redirects through Jsoup, ignoring content type and HTTP errors, and takes the final URL. That URL is URL-encoded into the Facebook comments plugin address. Because the base is fixed, the comments thread would still point at the old site after the app switches sources, while images and details would follow the new one. The related list and details code is moving to `Repository.site`. I'll use that here too rather than add another constant or pass the base in through the fragment. One source of truth keeps the comments href consistent with what the rest of the app loads.

`link` is appended as is, so it probably still needs to start with a slash. I should check that `Repository.site` has no trailing slash, or the path gets a double slash. The catch fallback stays as it is. The comment wording changes from TMDB to a neutral "details page". A test should check that the request goes to the configured base plus `link`, and that the plugin URL encodes the final redirected address.